When a pre-downloaded update APK is damaged, the update service neither deletes the file nor stops, so a bad APK stays in the cache and the service keeps running. A damaged download should be discarded and the service should end. The permission commands run before installation should finish before the install screen opens.

In the download-finished handler, the inner branch that calls recordUpdateAttempt() and then stopSelf() has no else. When its condition fails, which is probably the MD5 check on a pre-downloaded file, the code does nothing: the file stays on disk and the service is never stopped. I'm adding an else that calls file.delete() and stopSelf(). That keeps the damaged APK from being picked up later and stops an idle service from hanging around. A test should run a pre-download whose md5 does not match. It should then assert that the service stops itself and that no file with that name is left in the APK cache directory.

The install path also fires three chmod calls through Runtime.getRuntime().exec without waiting on them. So the ACTION_VIEW intent can start before the permissions are applied, and the Process objects are never released. I'm routing these calls through the shared static runChmod on com.quavatro.cyvozo.appupdate.UpdateService, which waits for the process, restores the interrupt flag if interrupted, and destroys the process. The dialog's install code gets the same change. I use the shared helper instead of a local copy so all three call sites behave the same way. An IOException from exec still reaches the existing catch.